The cart fee mapping no longer compiles against the current cart UI models and helpers. The fee row, savings row and fees flyout models now use different constructor parameter names, and the currency code proto mapper is now invoked through a different method. The mapper needs to line up with these so the fees flyout keeps showing fee rows, negative savings rows and their descriptions as before.

Today the fees mapper builds CartFeeItemModel with label, amount and explanation. It builds CartSavingPriceRow with label, amount, explanation and cartSavingsItemType. It builds CartFeesFlyoutModel with lineItems, savingPriceRow and disclaimer. It converts the fee currency through currencyCodeProtoMapper.map. Those models and the proto mapper have been reshaped across the cart code: the sibling summary factory now calls currencyCodeProtoMapper::transform, and the screen and footer models take new names such as taxesFeesRow and errorText. So these calls break.

The fix is a straight rename with no change in behaviour. The fee row becomes title, price and description. The savings row becomes title, price, description and cartSavingsPriceRowType. The flyout becomes rows, savings and information. The fee currency goes through transform. Everything else stays as it is:
- the formatted values are unchanged;
- the "-" prefix on the absolute discount is kept;
- savings currency still goes through CurrencyCodeMapper.toCurrencyCode;
- a null savings type still maps to OrderMode.GENERIC;
- the information text is still empty.

I should check that other callers of these models compile with the new names. A test should pin down a few things:
- a fee item keeps its title, formatted price and description;
- a savings item renders as a negative formatted amount even when the discount is already negative;
- a missing savings type becomes GENERIC;
- the flyout carries both lists and an empty information string.